The effects package names its two most-used board types poorly. The static holder of hex cell geometry (cell width and height, padded width and height, side inset) has a generic name that says nothing about hexes. The per-cell view type is named only for being a scene2d actor, not for being the view of a board cell. Code that positions effects, falling pieces and flying hexes reads unclearly as a result. I want both types renamed to say what they are, with every reference updated and rendering and positioning exactly as they are now.

Right now every effect method in ImageEffect (bounce, pulse, spinIn, showDelayed, floatUp, moveInThenRun, floatDown) starts the same way. It casts hex.getViews().first() to HexActor and takes an image from imagePool. It computes the scale as scale*Dimens.cellWidth/39.68f, so at a cell width of 39.68 that factor is exactly scale. It then centres the scaled image in the cell with (Dimens.paddedWidth - width) * .5f and the matching height expression. The logic is fine. The problem is the names. "Dimens" could hold any dimensions in the game, and nothing in it says it is hex cell geometry. "HexActor" names the scene2d base class rather than the role, which is the view attached to a Hexagon cell.

I plan to rename Dimens to HexMetrics and HexActor to HexCellView, both staying in com.valretia.dragonscales.boards.effects. The new names say that one holds hex metrics and the other is a cell's view. Keeping the package means each importing file changes only its import line and its uses.

I could instead keep the old classes as deprecated shims that extend or forward to the new ones. That would leave two names for one thing and invite new code to use the old one. Dimens holds static fields, so forwarding would mean copying values, and the copies could drift if the metrics are recomputed at runtime. A straight rename across the project is cleaner.

It is tempting to also pull the repeated scale-and-centre arithmetic in ImageEffect into a helper, because the same five lines appear in almost every method. I am holding off. Mixing a behaviour-neutral rename with a refactor makes the change harder to check, and some methods differ in small ways: pulse and spinIn reset the scale to 1 first, and spinIn uses its own positioning. Every constant stays as it is, including 39.68f, .5f, the SceneScaling.scaleY(300) drop height, and the timings.

The rename reaches well beyond this file. AnimationEffect and TintedAnimationEffect cast to the view and use cellWidth, paddedWidth and paddedHeight for scale and offsets. AnimationEffect also has a comment that names Dimens.cellWidth, which should follow the rename. BasicBoard uses the view's getOffsetX and getOffsetY, sideInset and cellHeight to place disabled cells. It also reads the static pieceTextures map on the view class for falling pieces, and that map moves with the class. HexFlyGroup declares arrays and a map keyed by the view type, constructs new instances, and sizes them from the padded metrics. Hexagon's view accessors, the view class's own source file, and any loaders or skins that might refer to the class by string probably need a look too. The actor name "boardFlyHex%d" is a display name, not a class reference, so it is unaffected.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. A focused test should pin the arithmetic the renamed types feed. With cellWidth set to 39.68, the effect scale should equal the base scale. The centring offsets should equal half of the padded width and padded height minus the scaled image size, and should go negative when the image is larger than the cell. For BasicBoard, a disabled cell should still land at offset plus col times (cellWidth + sideInset) horizontally and offset plus row times cellHeight/2 vertically.